The mobile-number verification screen should use the app's shared base content layout and its binding, like other screens, instead of its own dedicated layout. A separate layout for this one screen keeps its look out of step with the rest of the auth flow and is extra to maintain.

Right now `VerifyMobileNumberActivity` keeps a lateinit `binding` typed as `ActivityVerifyMobileNumberBinding`, imported from the top-level `databinding` package and probably set up through `DataBindingUtil`. I want the screen built on the shared base layout, so I switch the import to `app.binding.ContentBaseBinding` and change the field type to match. The rest of the activity stays as it is: the OTP token, mobile number, country code, the countdown timer and the PIN input and loading dialog wiring.

The riskier part is everything that reads views through `binding`. Every property that belonged to the old generated class has to exist, with a matching id and type, in the base layout's binding. Otherwise the code won't compile, or worse, it binds the wrong view. The `setContentView` call should also inflate the base layout. The old layout file may be left unused and can probably be removed. A test should check that the screen inflates, that the PIN input accepts the code, and that the resend timer still updates its view.